The printer Wi-Fi setup screen has four problems. It can crash when a socket or watcher thread posts a result after the screen has been closed. It leaves the printer connection open when the screen is destroyed. It reports "forget password" as done whatever the printer answers, even an error or an unfinished reply. Its signal icon is never updated for networks weaker than -100 dBm, so the icon can be stale. Late results should be ignored, the connection closed on exit, only confirmed forgets shown, and every weak network shown with the weakest icon. The other Wi-Fi screen and list adapters should match.

In `PrinterWifiSetActivity`, `MyHandler` holds the activity through a `WeakReference` and reads `mActivity.get()`. It then switches on `msg.what` and goes straight to fields such as `theActivity.progressDialog`. If a thread delivers a message after the activity has been collected, that is a null dereference. If the activity still exists but is destroyed, the handler touches a dead window. The fix is to return early when the reference is null or `isDestroyed()` is true. I could instead clear the handler's queue in `onDestroy`. That would not stop a thread that is still running from posting a new message, so the check belongs inside `handleMessage`. The same guard goes into `WifiSetActivity`'s handler, and its comment that admits the missing null check gets updated. `isDestroyed()` probably sets a minimum API level, so the project's min SDK needs a look.

The activity also needs an `onDestroy` override. It should call `connect.disconnect()` when `connect` is non-null and `isConnect` is true, then clear the field before calling `super`. That releases the socket and stops further callbacks from arriving.

`handleForgetResult` currently sends `TYPE_FORGET_DONE` for any result string. I will parse the string with `FastJsonTools.createJsonBean` into `ResponseJson` and send the message only when parsing succeeds and `errorCode` is 0. A reply that is not complete yet probably fails to parse and returns null, so it waits for the rest. A reply with a nonzero code is no longer shown as success.

The signal icon branches currently pick icon 3 only when the level is below -80 and at least -100. Anything weaker than -100 falls through, and a recycled row or the reused view keeps its earlier icon. Dropping the lower bound makes every level below -80 use icon 3. Levels above 0 still set nothing. The same edit goes into `NewPrinterWifiAdapter` and `wifiInfolistAdapter`, along with their comments.

Tests should pin these points down:
- a level of -101 yields icon 3, and a level of 1 leaves the icon unchanged;
- a forget reply with a nonzero `errorCode`, or one that does not parse, sends no done message;
- a handler message after destroy does not crash;
- destroying the screen while connected calls `disconnect()`.